When a chart gets more data points than its plot area has pixels, and the dot width is left at 0 so the chart picks its own, the trend, multi-trend, multi-column and pre-control charts should still produce their normal 800×400 image, giving each point at least one pixel. Today this case probably breaks. Separately, a probability plot given a single value should show the same red message it already shows for two values, not fail. Large series and tiny samples are ordinary inputs.

With a dot width of 0, each chart probably derives a width per point from the plot width and the number of points. The pre-control chart's plot is about 660 px wide, and the other charts are likely similar. With 1000 points, an integer division gives zero. A zero step or zero bar width can make the drawing misbehave: points collapse onto one x position, a loop never advances, or an exception is thrown. I still need to check each drawer for exactly where the width is computed. The fix I want is a floor of one pixel per point. I do not want to reject large inputs or resample them, because callers pass whole series and expect every value drawn.

The probability plot already handles two values by drawing a red message, since the fit has no degree of freedom left. A single value goes further: there is no sorted data to work with at all, so indexing into it probably fails before the message is reached. That path should also end at the message, so both small cases look the same to the caller.

The tests should use 1000 points, well past the plot width, and set the dot width to 0 explicitly. They should cover DrawTrendChart, DrawMulTrendChart, DrawMulColumChart and DrawPreControlChart, and assert through ImageAssert.assertDrawn that an 800×400 image comes back. For the probability plot, the test should feed one value and check that red appears in the image, as it already does for two values.